In ErrorDismissHandler.invoke, the incoming message is cast into a local named "it". That says nothing about what it holds and makes both branches harder to read. Give it a descriptive name so the handler's intent is clear, with no change in behaviour.

Right now invoke casts p1 to a String called "it" and hands that same value to Intrinsics.checkNotNullParameter and, after the error state has been reset, to next.invoke, before calling reload on owner. Kind 0 sets errorState to Boolean.FALSE. Every other kind sets it to null. The name "it" gives a reader no clue that the value is the error message being dismissed. I'll rename the local to errorMessage and keep it everywhere it's used in both branches.

This is a rename only. The "msg" literal passed to checkNotNullParameter stays the same, since it is the label that check reports. The order stays the same too: the null check still runs before any state is touched. The existing comments still hold. I'm doing the same kind of renaming elsewhere, for example the composer argument in DispatchAction. No tests should change behaviour. At most, a test should confirm that each kind still forwards the exact message and resets the state to its own value.